When the app starts with no network, home shows a "网络连接失败" toast and then stays empty, even after the connection returns. Home should notice the network coming back and reload its content by itself, so users don't have to restart the app.

The test class already covers startup and back-button behaviour. It does not cover what home does after a failed first load. In a returning-guest session with the backend stopped, the failed request ends in the "网络连接失败" toast and no books. Nothing seems to try again once the network is back. My guess is that home only fetches in its load lifecycle, so I still need to check how home is wired to network-status events before I settle where the retry goes.

The test should reproduce the real recovery order. It stops the server and starts the app. It waits and asserts that the toast appears and "Tom Rides a Bike" is absent. Then it starts a BackendServer from the seed on the same port and flips HostDevice.setNetwork(true). After a short wait, the book title should appear with no further user action. Bringing the backend up before the network flag matters: if the listener fires first, the reload hits a dead server. The listener should also be harmless when the network is already up and the content already loaded.